Several names in the proof editor are confusing and get in the way of maintenance. In the Peirce window, the "Clear all" menu item is wired to a listener class whose name says nothing about its purpose. Several handlers store the selected proof line in a local called getLine, which reads like a method rather than an index. Across the panel, parser and Node classes, paint parameters and some locals have names that do not match their meaning. I want these renamed to describe what they hold or do, with no change in behaviour, so the code is easier to follow.

In Peirce, the "Clear all" item in the Proof menu is registered with an instance of PeirceClosure2. The name says only that it is some closure belonging to Peirce, so a reader has to go find it to learn what it does. The same file also keeps l_proof.getSelectedIndex() in a local named getLine, in the rule-application handler, ProofDoubleClickHandler and GraphicalViewHandler. It is an int index where -1 means nothing is selected, and the name makes it look like a call. Nothing is broken here; the names just mislead.

For the menu, I am giving the listener a descriptive standalone class, ClearAllMenuHandler, which holds the panel and calls panel.clearWholeDerivation(). The menu's other items already use lambdas, so a lambda would also fit. A named handler class still matches the existing ProofDoubleClickHandler and GraphicalViewHandler style and keeps the clear action easy to locate. Whatever PeirceClosure2 did needs to be checked against clearWholeDerivation so that the action stays the same. Once nothing references the old class, it can probably be deleted, but I still need to search for other uses first.

For the locals, I am renaming getLine to selected everywhere, and the logic does not change. The guard is still selected != -1 || empty != null. The source line is still empty when selected is -1, and otherwise derivation.elementAt(selected). A new DerivationLine still gets source 0 when nothing is selected and selected + 1 otherwise. I need to watch for accidental capture or shadowing in the inner classes, since they read l_proof and derivation from the enclosing scope.

The same cleanup reaches further. The abstract Node.paint gets the parameters startX, startY, topLeft, bottomRight and painting, and the anonymous empty-sheet nodes in PeircePanel and Parser follow it. Their equalsUnder* parameters become depth. Parser.translate's argument becomes expression, and some opaque locals in PeircePanel get readable names. These renames are purely internal. A test should show that "Clear all" still empties the derivation, and that applying a rule with and without a selected line produces the same line numbers and source references as before.